Intent flags in ChatSocketManager's login-restart path are passed as a raw number, 268468224, and explained only in a comment. Readers must decode it by hand to trust the back-stack behaviour. The call should state its intent in readable form and behave exactly as it does now.

Right now ChatSocketManager adds flags 268468224 to the intent before starting it from the application context. The comment says this is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). NEW_TASK is required because the start comes from an application context. CLEAR_TASK stops the user going back past login. The literal is correct, but nobody can check that without converting it. The same raw-number pattern appears in other launch sites, and they are probably being cleaned up together.

I will OR the two named Intent constants together. Their bitwise OR equals the old literal, so nothing changes at runtime. The comment then only needs to explain why each flag is there, not decode the number. I keep it as one addFlags call, matching the existing shape, rather than splitting it into several calls like some sibling files do. The null check on startContext stays as it is. No new test is needed, though a unit check could confirm the combined value still equals 268468224.